Scanning a QR code that holds plain text, or a link no installed app can open, crashes the app instead of doing something useful. The scan should show the text to the user in that case. Only real user-code detail links should open the in-app detail page, and the id should come from the link reliably.

After a scan, MainActivity reads "codedContent" and asks isInternalCode whether it is our link. That check compares only the scheme, the host and the absence of user info, so any path on our host counts as internal. The id is then taken by stripping a fixed URL prefix with replace. If the link has a different path, or extra query parameters, that leaves junk as the id. Anything else goes to startActivity with an ACTION_VIEW intent. A code of plain text such as "工号 1003" parses to a Uri that no activity handles, so ActivityNotFoundException is thrown and the app crashes.

I'll make isInternalCode also require the path /index/index/user_code_detail. I'll read the id with getQueryParameter("id") instead of relying on the exact prefix. I'll wrap startActivity in a catch for ActivityNotFoundException and show the raw content with ToastUtil.myToastA. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race. The test should enable checkActivities in Robolectric, feed plain text back as the scan result, and wait for a toast with that exact text. The existing external-link case should keep opening the browser.